The dialog callbacks for phone-call confirmation and city location use unclear names: the `onResult` parameter is called `resultOk` or `paramInt` even though it carries a result code, and the dial intent is `localIntent`. Rename these so readers can follow the code, with no change in behaviour.

In `PhoneCallConfirmCallback.onResult`, the int parameter is named `resultOk` and is switched on. Only `case -5` acts; any other value hits `default` and breaks. So the value is a result code, not a flag, and the name suggests a boolean-like meaning it does not have. The `Intent` built for `ACTION_CALL` to the fixed `tel:` number is called `localIntent`, which tells the reader nothing. I plan to rename the parameter to `resultCode` and the variable to `intent`. I will keep the switch, the -5 case, the editor commit and the `startActivity` call exactly as they are.

The same naming appears in `ServicePhoneCallCallback`, `DriverPhoneCallCallback` and `CityLocateCallback`, which uses `paramInt`. I will rename those the same way so every `DialogCallback` reads alike. Other implementers probably still need a look. Since behaviour does not change, no new test is needed beyond checking that it compiles and that -5 still dials.